AccessHelper chooses between its legacy and modern implementations from an SDK_INT build number, but the "9" cutoff is really about the Java release. On runtimes where that number does not reflect the Java major version, the wrong helper gets picked. The choice should follow the actual Java major version.

Right now AccessHelper.INSTANCE is fixed once at class load. It is a LegacyAccessHelper when BuildVersion.SDK_INT is below 9 and a ModernAccessHelper otherwise. The threshold of 9 is meant as the Java 9 boundary for reflective access. SDK_INT is a platform API level, not a Java version, so the comparison only works where the two happen to line up. I want the decision keyed on the Java major version itself. Gson's JavaVersion.getMajorJavaVersion() already parses that, so I'll use it instead of writing my own version-string parsing. I keep the strict "< 9" comparison, so Java 9 and later still get ModernAccessHelper.

The runtime.BuildVersion import goes away here. Whether anything else still uses BuildVersion needs a look. The Javadoc on AccessHelper and LegacyAccessHelper should describe the Java major version rather than SDK_INT. A test should pin down that INSTANCE is ModernAccessHelper on a Java 9+ runtime and LegacyAccessHelper on Java 8 or earlier.